The ethnic origin editor's list adapter is out of step with the code around it, so it no longer builds. Each row's model now names its fields as a parent origin and a sub origin. The editing activity's entry points for choosing a sub origin and for deleting a row have changed, and so has the row layout's delete view. Bring the adapter in line so rows again show their names, open the right pickers and can be deleted, with behaviour unchanged.

Right now `onBindViewHolder` reads `getOriginName`/`getSubOriginName` and `getOriginId`/`getSubOriginId` from `EthnicOriginEditItem`. It calls `activity.showSubEthnicityDialog` and `activity.removeItem`, and hangs the delete listener on `binding.iconImage`. The row model now has `parentId`/`parentName` and `subId`/`subName`, and the activity already writes them through `setSubId`, `setSubName` and so on. So I map each old getter to its parent/sub counterpart and point the calls at the activity's current methods, `openSub` and `deleteEthnic`. I should confirm those two exist with matching signatures: parent id, string, position and sub id for the first, position for the second. The delete listener moves to `userCircleImg`, which I still need to check in the row layout's generated binding. I keep this a rename only. Adding old-name shims on the model or the activity would leave two vocabularies side by side, and the activity already uses the new one.

The guards stay exactly as they are. A tap on the secondary text opens the sub picker only when the primary text is non-empty, and otherwise shows the no-sub-child alert. The delete guard still refuses an empty row 0 with the no-data alert. A test should check three things: a bound row shows the parent and sub names, taps pass the row's parent id (and sub id for the sub picker) with the right position, and delete reaches the activity except for an empty first row.